Two TaggedValue instances whose values are nested Object arrays with equal contents should be equal and have the same hash code, so they behave correctly as keys in hash-based collections. Comparing an array-valued tag with a non-array value should return false and never throw.

In equals, TaggedValue already compares Object[] values with Arrays.deepEquals. The problem is that it casts that.value to Object[] without checking its type. If the other value is a String or some other non-array, the cast throws ClassCastException when it should simply return false. hashCode has the opposite flaw: it calls value.hashCode(), which for an array is identity-based. So two equal nested arrays almost always hash differently, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss.

I'll guard the cast with an instanceof check on that.value. In hashCode, I'll use Arrays.deepHashCode for Object[] values so the hash matches what deepEquals considers equal. Null values keep hashing to 0. Primitive arrays are not Object[], so they keep their current plain equals/hashCode behaviour. I'm leaving them alone here.

A test should pin three things. Nested-array copies are equal and have matching hash codes. A difference deep inside a nested array makes the values unequal. An array value compared with a plain String is unequal and does not throw.